The DAOs call the shared database helpers using parameter names, and those names differ from DAO to DAO. This ties each caller to one particular signature's naming. ChooseNounDao's save and delete should work against the common database interface with the same behaviour: save updates or inserts one row per welnemexId, and delete removes that row.

Right now ChooseNounDao calls updateOrInsert with tableName, values, where and whereArgs, and calls delete with tableName, where and whereArgs. The sibling DAOs spell the same slots differently: contentValues and whereClause in AttachmentDao, and name, table, selection and selectionArgs for query. Naming binds each caller to one declaration's parameter names. That probably cannot hold once the calls go through a single shared interface, and it certainly cannot if that interface is a Java one where Kotlin named arguments are not allowed. I could pick one naming and rewrite every call to match it, but that still depends on names. Positional calls depend only on the order.

The order has to be exact. For updateOrInsert it is table, values, where clause, args. For delete it is table, where clause, args. The query calls in the other DAOs now fill all seven slots with explicit nulls, so any query in this file still needs a look to do the same. A test should check that saving the same id twice leaves one row, and that delete removes only the row whose welnemexId matches.